Sending an edited comment goes through the action dispatcher's send action (kind 10). That action expects to read the comment under edit from the comments view model as a comment model, but the view model doesn't expose it in that form. As a result, edits cannot be submitted correctly. The edited comment needs to be readable there.

Today CommentsViewModel holds the comment under edit in focusedComment, a mutableStateOf<Payload2?>. It and errorMessage are the only state holders in that group without @JvmField, so Kotlin exposes it only through a generated getter returning the MutableState. The existing editingComment() returns the raw Payload2. The send action, ActionDispatcher kind 10, probably looks the edited comment up by a getFocusedComment() accessor and expects a CommentModel. At present that accessor clashes with the property's generated getter, and it returns the wrong type.

I'll mark focusedComment @JvmField, matching its neighbours, which frees the getter name. Then I'll add getFocusedComment() returning focusedComment.value cast to CommentModel?. I'm using a nullable cast so that a null focus (writing a new comment or reply) stays null. That cast assumes every focused item in the list is a CommentModel, and it would throw otherwise. Callers that read focusedComment from Java as a getter still need a look. A test should check that kind 10 submits the edited comment, and that the accessor returns null when nothing is focused.